The generated API models, including DoorfrontFrameElementValueAnyOf, are wired to a project-specific serialization layer. That layer has its own serializer, descriptor, encoder/decoder and lazy-holder types. As a result, the models cannot be handed to standard kotlinx.serialization formats, and callers of `Companion.serializer()` get a type that the rest of the Kotlin ecosystem does not understand.

These models should be ordinary kotlinx.serialization citizens while keeping their current wire shape. The optional `type` field should still be left out when it is absent, unless the format asks for defaults. The other generated models need the same treatment so everything stays consistent.

Right now DoorfrontFrameElementValueAnyOf is annotated with `@SerializableModel`. It keeps its one child serializer in a `LazyValue[]` built through `Lazies.lazy(LazyMode.PUBLICATION, …)`. Its nested `DoorfrontFrameElementValueSerializer` speaks in `ValueSerializer`, `ModelDescriptor`, `GeneratedDescriptor`, `ValueEncoder`/`StructureEncoder` and `ValueDecoder`/`StructureDecoder`. The companion's `serializer()` returns a `ValueSerializer`. The class already behaves like a kotlinx.serialization serializer: it has a descriptor with a single optional element "type", `beginStructure`/`endStructure`, and an index-driven decode loop. But because none of those types are the library's own, no kotlinx format can consume it. That mismatch is what I need to remove.

The narrowest fix is to map each homegrown type onto its library counterpart one for one and leave the structure of the code alone. The class annotation becomes `@Serializable`. The lazy array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerProvider)`, which keeps the publication semantics. Serializer casts and return types become `KSerializer`. The descriptor becomes `SerialDescriptor`, backed by `PluginGeneratedSerialDescriptor`, keeping the same serial name and element count, with "type" still added as optional. Encoders and decoders become `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. I could add adapters around the old interfaces instead, but that would keep two parallel type systems alive and make every model pay for the wrapping, so I'll rename in place.

One spot is not a pure rename. The current `serialize` asks `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` before writing "type". In kotlinx that decision is made per element, so the check becomes `shouldEncodeElementDefault(serialDescriptor, 0)`. Index 0 matches the position "type" was registered at in the descriptor. The rest of the condition stays the same: the element is written if the format wants defaults or if `optionalValue` is not `Absent.INSTANCE`, so the wire output for absent values should not change. The marker annotation on the nested serializer becomes `@Deprecated`, which flags it as not meant for direct use.

Several collaborators stay as they are here: `GeneratedValueSerializer`, `OptionalValue`, `Absent`, `RuntimeChecks.areEqual` and `Assertions.throwUnknownField`. Whether `GeneratedValueSerializer` lines up with the library's generated-serializer contract (`childSerializers`, `descriptor`) still needs a look. The decode loop needs no change beyond types: -1 ends it, 0 decodes "type" into `optionalValue2` and sets the seen bit, and anything else throws unknown field.

The same mapping has to land across the other generated models so they share one vocabulary. In GiftContentSelfieKnown, `StringValueSerializer` becomes `StringSerializer`. In KnockPutGiftReactionRequest, `SerializationHelpers.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, and that serializer now implements `KSerializer` directly. In NeighborRelationshipValueAnyOf, `OptionalProperty` is folded into `OptionalValue` and `Lazies.create` becomes the same `LazyKt.lazy` call. Each file needs the matching `kotlin.*` and `kotlinx.serialization.*` imports. Anything else that still references the old types will probably need the same sweep.

Tests should pin down behaviour at the wire level. A value whose `type` is `Absent` should round-trip to an object with no "type" key. A present `type` should be written and read back equal. A format configured to encode defaults should emit "type" even when it is absent. Beyond that, `Companion.serializer()` should be usable directly with a kotlinx format. The descriptor should report the expected serial name, one element named "type", and that element as optional. An unknown element index during decoding should still throw.